The Java consumers that turn repository failures into an `Error`, and the code that wraps cached data in a `CommonResponse`, should build these Kotlin models the way Kotlin's own default-argument calls are shaped: every value passed explicitly, then a mask saying which parameters take their defaults, then a trailing marker. Every one of those call sites should use that form, and the objects built must come out exactly as they do now, with all fields null. Keeping construction uniform across the Java and Kotlin sides makes these call sites read consistently.

In this consumer, each `Failed` branch (page settings, content settings, page sections, invoice) builds an empty `Error` first, then looks at the throwable. The HTTP case sets code and message from the exception. Another Exception sets them its own way. As the comment says, a `Throwable` that is not an Exception is posted with only the constructor's values. So whatever the constructor leaves in place is what observers see in that case. Today it is the no-argument form, and both fields end up null because the Kotlin defaults are null.

I want these call sites to pass values, a mask and a marker. For `Error` that means `null, null` with mask 3, since both parameters are defaulted, and a null marker. The class needs a secondary constructor taking `String?, String?, Int, Any?` that delegates to the primary one. Its marker is typed `Any?`, which keeps it separate from the constructor Kotlin generates for defaults. `CommonResponse` gets the same treatment with three values and mask 7. I am not re-implementing the mask semantics. The constructor ignores the mask and hands the values straight through. That is only equivalent because every default here is null, so a null argument with its bit set gives the same result. I should keep that limitation in mind. A caller passing a non-null value with its bit set would get the value, not the default. Still, it is simpler than decoding bits for a model with null defaults.

The same replacement belongs in the sibling web consumer, in `StateObserver`, including the cached `CommonResponse` wrapper there, and in `ViewModelResultConsumer`. Other Java call sites of these two constructors probably exist and still need a look so the style stays uniform. The no-argument constructor stays available to Kotlin callers, since the primary constructor keeps its defaults.

A test should pin down that `new Error(null, null, 3, null)` yields null code and null message. It should also check that `new CommonResponse<>(null, null, null, 7, null)` yields null success, error and status. Most importantly, a `Failed` state whose throwable is not an Exception should still post an `Error` with both fields null. The HTTP branch should still set code to the status code as text and message to the HTTP message.